Saving a recipe from the calculator no longer compiles. SaveRecipeCoroutine still builds SavedRecipe.CalculationResult and OilDetail with field names that the entity no longer uses. The save path needs to build against the current SavedRecipe shape so recipes can be stored again.

SaveRecipeCoroutine builds a SavedRecipe.CalculationResult with totalOils, oilsDetailed, ins, alkali and water. Each oil becomes an OilDetail carrying name, nameEn and percentage. The other save path, SaveRecipeTask, is already being moved to totalOilWeight, insValue, alkaliAmount, waterAmount and oilDetails. That makes those the entity's field names now, and this coroutine is out of step. I'll rename the arguments one for one so the values stay as they are: totalOilWeight as an Int, alkali and water weights converted to Double, and insValue passed through.

For OilDetail the entity probably now wants oilId and ratio instead of nameEn and percentage. The calculator's oil here only has a name, so I'll use the name as oilId, the same key oilsMap already uses. The calculator's percentage goes in as ratio. I should check that other readers of OilDetail, such as detail screens, no longer read nameEn. A test should save a recipe and check that the stored amounts, INS value and per-oil weight and ratio round-trip correctly.